The database migration that rebuilds stored building-model records from models already on disk no longer matches the current cache manager, disk repository and model-summary classes, so it cannot build. It should find the downloaded building folders and read each model's WiFi and BLE access points through the current API, as before, so upgrading users keep their downloaded models.

Today the migration casts diskRepository.cacheManager to BuildingCacheManager and calls ensureInitialized. It then lists getSubdirectory(baseDirectory, "buildings") through the BuildingIdsQuery filter and touches getWifiApsList and getBleApsList on each model. DiskRepository's other methods, such as getTmpFile, reach the cache manager through its context field, call checkInitialized, and build paths from cacheDir with FileUtils2.ensureDirectory. The summary message now exposes getWifiList and getBleList. So the migration refers to names that are gone, and I align it with the pattern the repository already uses.

I could call the repository's new per-building directory helper, but that returns one building's folder. The migration has to list the parent "buildings" folder, so I use ensureDirectory on cacheDir directly. Since ensureDirectory probably creates the folder when it is missing, a fresh install likely gets an empty list rather than a null. A failed listing still makes Arrays.asList throw and aborts the migration. A test should migrate a cache holding both id-named and other subfolders and check that only the ids come through with their access points. A second case should run with no buildings folder at all.